In EglsPlatformHelper, the code that reads cached account rows from the local database uses local variable names that don't match what they hold. The value of `login_type` sits in a variable called `orderId`, `egls_account` goes into `userSubject` or `userId`, `user_password` into `userPayload`, `extra_4` into `extraValue`, and so on. This is misleading, especially where `userId` holds the EGLS account while the real user id arrives under another name. I want these locals renamed so each one matches its column and setter, with behavior left exactly as it is.

Two places read account data column by column from a cursor. The first is the pre-bind block that runs when `account_type` equals "0". It copies `login_type`, `egls_account`, `egls_uid` and `egls_token` into `account`, then calls `dbManager.clearLast()`, `dbManager.replaceLast(...)` with the EGLS account value, `deletePlayer` and `saveAccount`. The second fills `cachedAccount` from `account_type`, `login_type`, `user_account`, `egls_account`, `user_password`, `egls_uid`, `channel_uid`, `egls_token`, `channel_token`, `extra_3` and `extra_4`. The data flow is right in both. The trouble is that the locals carry names like `orderId`, `userSubject`, `channelSubject`, `notifyToken`, `userPayload` and `channelUserId`, which look borrowed from some unrelated payment or notification context.

The worst mismatch is in the second block. `userId` holds `egls_account` and is passed to `setEglsAccount`, while the value that goes to `setUserId` comes from `extra_4` under the name `extraValue`. Anyone skimming could easily wire the wrong value later. In the first block, `replaceLast(userSubjectBeforeBind)` hides that the "last" record is keyed by the EGLS account. Renaming makes that plain.

My approach is to name each local after the column and setter it connects: `loginType`, `userAccount`, `eglsAccount`, `userPassword`, `eglsUid`, `channelUid`, `eglsToken`. In the pre-bind block the same names get a `BeforeBind` suffix, matching the existing `accountTypeBeforeBind`. The `extra_4` value becomes `userId`, since it feeds `setUserId`. That reuses a name that currently means something else, so I have to rename the old `userId` to `eglsAccount` in the same edit. If I did only one rename, I'd get a duplicate local or a silent swap.

I considered pulling the cursor-to-account mapping into a shared helper, because both blocks repeat the pattern. But they fill different fields, and one has side effects on `dbManager`, so merging them changes structure, which goes beyond this task. Column names inside the `getColumnIndex` calls stay untouched, as do `accountType`, `channelToken` and `playerName`, which already fit.

The risk here is purely mechanical. Every use of each renamed local must move with it, including the `replaceLast` argument in the first block. The locals are block-scoped, so nothing outside these blocks can reference them. I'll still check the surrounding methods for any later use of the old names, especially `userId`, before compiling.

Behavior doesn't change, so a test only needs to pin down the mapping itself. Given a cursor row with distinct values per column, `cachedAccount` should end up with `login_type` as its login type, `egls_account` as its EGLS account, `extra_4` as its user id, and so on, with no values swapped. For the pre-bind path, `replaceLast` should receive the `egls_account` value.